Intent flags in openUrl are passed as raw integers (536870912, 268435456), and a comment is needed just to explain what they mean. The code should express the same single-top and new-task behavior in a readable form, so future readers don't have to decode magic numbers.

Right now openUrl builds a VIEW intent for the URL and adds two flags as bare literals, 536870912 and 268435456. The comment above them exists only to say these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. I want to use the named Intent constants instead, which carry the same values. Behavior stays identical, including the optional setPackage to Chrome. The comment can then shrink to the one thing that still needs saying: NEW_TASK is required when the context is not an Activity. I'll keep the two separate addFlags calls rather than OR-ing them, since that keeps the change minimal.

The same kind of cleanup applies elsewhere. In the click listener, setResizeMode(4) becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM, the SDK check 33 becomes VERSION_CODES.TIRAMISU, and the cast intent uses ACTION_VIEW and FLAG_ACTIVITY_SINGLE_TOP. In openUrl the action string stays a literal, which is fine. A test only needs to check that the resulting intent's flags include both single-top and new-task, and that the package is set only when onlyChrome is true.